The LambdaCapture composable wrapper declares its slots with placeholder types: Function for one-argument handlers, Callback for no-argument callbacks, and StateCell for the composable it forwards to in kind 1. It also uses Composer without importing it. These names do not match what the Compose runtime and Kotlin actually pass in, so the class does not line up with its callers. Callers and readers cannot tell which lambda arity each slot expects. I want every constructor, cast and call to use the real Kotlin function and Compose types, consistent with the neighbouring composable classes being cleaned up the same way.

LambdaCapture implements Function2 and switches on a kind byte. Kind 0 casts its owner to MessengerState, its handler to Function and its label and fallback to Callback, then calls StateViews.render. Kind 1 casts the owner to StateCell and calls show with an AnimatedTarget, a Timeline, a Callback, the composer and the flags. The default branch treats the handler as Function. None of these placeholder names carry an arity. Composer appears in every branch, but the file only imports Function2. The slot types are therefore either unresolved or too vague to line up with Kotlin's generated function interfaces.

My mapping follows how each slot is used. The handler takes a value, so it becomes kotlin.jvm.functions.Function1. The label, fallback and kind-1 callback take nothing, so they become Function0. In kind 1 the owner is a composable lambda, so it becomes androidx.compose.runtime.internal.ComposableLambdaImpl. Instead of show, it gets invoke with the same arguments in the same order: target, timeline, callback, composer, flags. I also import Composer and Unit, since both are referenced in the class. The other way would be to keep a generic kotlin.Function and cast at the call sites. That still hides the arity and leaves each cast to fail only at run time, so I'd rather have the constructors and casts state the exact interface.

The constructor signatures change for kinds 0, 1 and 2. Every place that builds a LambdaCapture has to pass matching Function1, Function0 and ComposableLambdaImpl values. LambdaCase, SettingsPanelContent and CharacterSettingsScreen are getting the same retyping, which probably covers most of those callers, but each one still needs a check. I should confirm that ComposableLambdaImpl really has an invoke overload taking three arguments plus Composer and int. If it lacks one, the kind-1 call will not resolve. I am leaving the flag handling as it is: kind 0 applies RecomposeFlags.update to changedFlags | 1, while kind 1 ORs 1 onto the result of update. The ignored intValue and getClass calls on a1 also stay as they are.

The cast failures stay lazy, as before. A wrong object in a slot only throws ClassCastException when the composable body runs, not when the class is constructed. A test should build each of the three kinds with real Function0/Function1 lambdas and a ComposableLambdaImpl. It should invoke them with a Composer and an Integer and check three things: kind 0 reaches StateViews.render with the same handler and callbacks, kind 1 forwards its target, timeline and callback to invoke unchanged, and every branch returns the shared unit value.